The word-and-meaning puzzle that opens the first batch of an exercise plan is built wrongly. Its board repeats the first word, and the puzzle carries only that word's id and name. The puzzle should show up to four different words, each once, with their details, so the user can match every pair and go on.

When mAddSupperzzlePattern is on, the pattern type is ALL and the queue holds at least two words, the presenter builds a fresh WordTable. It puts the first up to four queued words into its supperzzleList and copies only word_id and name from the first. The board shows the puzzle word together with its supperzzleList, so the first word appears twice. The puzzle also lacks whatever other fields of that word the page may need, such as its meaning.

I'll make the puzzle a clone of queue.get(0) so it carries all of the first word's fields. Its supperzzleList becomes a new ArrayList of the queued words from index 1 up to Math.min(4, queue.size()). That keeps at most four words on the board in total. The size check of at least two guarantees at least one partner word. I assign a new list rather than adding to the cloned one. If clone copies shallowly, adding would change the list of the queued word itself. A test should drive a review batch through to the end: tap every word and meaning on the puzzle, answer the rest, and check the exercise finishes.